In the job-seeker setup wizard, a user who returns to the job-status step and taps a different status can end up with two statuses marked once the screen reloads, for example after coming back from the background. The earlier saved status gets re-marked next to the new pick. The screen should show exactly one mark, the user's latest choice, and that choice should be what gets saved on continuing.

The existing wizard test already walks the seeker through the status screen to EmployedCompanyActivity and checks that status 3 is stored on the qz.intention record. What it does not cover is going back and changing the answer. My reading is that the status screen probably reloads its data on resume and sets isSelected on the StatusInfo matching the stored status, without clearing a mark the user has just made. A fresh tap plus a resume then leaves two items selected in grid_status. Depending on which item the save reads, the old status may also win. The fix I want is for the reload to leave only one mark, and to keep the user's new pick rather than restoring the stored value over it. I prefer that to dropping the reload on resume, since the reload probably exists so the screen reflects the saved record when the user returns to it.

The test extends the existing flow. It clicks the first grid item through the adapter's own view, then drives callActivityOnResume through the instrumentation and lets the main looper settle. It then counts selected StatusInfo items across the whole adapter, which must be exactly one. Finally it continues to EmployedCompanyActivity again and checks that the stored status is now 1. That pins both the single mark and the fact that the new pick, not the earlier 3, is persisted.